The EMF detector screen stores its rounded readings in locals named o1, o2 and o3. These names say nothing about which reading each holds, so it is easy to put the wrong value in the wrong text view. The names should be clear, and the displayed output must stay exactly the same.

Right now the method rounds three readings. Vm goes to a whole number, Mg keeps two decimals, and As goes to a whole number. The results land in o1, o2 and o3, and those feed emfText, gaussText and ampereText. The numbering does not follow the order of the setText calls, because o3 goes to amperes before o2 goes to gauss. That mismatch is exactly where a mix-up would slip in. I'll rename them to roundedVm, roundedMg and roundedAs, so each name matches the field it comes from and the label it feeds. Other screens in this pass get the same kind of descriptive-name cleanup.

This is a pure rename. The rounding expressions, the float storage with its trailing ".0", the " v/m" suffix and the empty-string concatenation all stay as they are. No behaviour changes. A test, if one is written, should pin the displayed strings for known inputs. For example, 45 µT should still show 0.45 gauss, and whole-number readings should still show the trailing .0.